The test suite treats zone 1 as France, but in the catalogs the app now ships, France is zone 3. Zone 2 is Belgium. France also has no store locator of its own. Tests that set up "a first run in France" are therefore running against the wrong catalog. Drawer tests that expect every item, including stores, cannot pass in France at all. The suite should run each scenario in the zone it means: France for the ordinary flows, and a zone with a store locator wherever stores must appear. This keeps the tests honest about what each country really offers.

The drawer tests all start from `firstRunInFrance(camera)`. It sets the camera feature, reports OpenGL ES 2, and then calls `TestApp.inZone(1)`. The zone is hardcoded, and the helper's name bakes in the claim that zone 1 is France. That claim no longer holds: France is zone 3, and it ships without a store locator. `everyDrawerItemOpensItsScreen` expects a full list that includes `stores`. A France-only helper can't produce that. `itemsFollowTheCatalogSwitchesAndTheDevice` turns off `StoreLocatorAvailable` by hand, which would now just restate what France's catalog already says.

One option is a second helper for Belgium, but the two would differ only in the zone number. I would rather turn the helper into `firstRunIn(zone, camera)` and pass the zone at each call site. Each zone-dependent test then names its country plainly with a short comment. The javadoc changes to speak of "the zone" instead of France.

The individual tests change as follows. The "every item" test runs in zone 2, Belgium, so `stores` and the rest appear, and the expected string stays exactly as it is. The header test does not depend on the zone's features, so it moves to zone 3. The switch test moves to zone 3 and no longer sets `StoreLocatorAvailable` to 0. Its expected list stays `[home, shoppingLists, folders, printableCoupons, help_and_feedback, settings]`, because France's missing locator now explains why stores is absent. I'll update the comment to say so. The later steps of that test, without the dashboard, also need a check that they don't depend on the locator switch I'm dropping.

The same assumption sits throughout the suite. Every `TestApp.inZone(1)` meant to be France moves to 3. That covers cashbacks, accounts, profile, deep links, imports, voice entry, search, help, the guided tour and data binding. The store locator test moves to 2, because France has nothing to show there. The drawer tests should pin down two outcomes: in Belgium with a camera the drawer lists all twelve items, and in France without a camera the six items above remain when the listed switches are off.